GameFont, like the rendering code around it, still refers to the file-handle and sprite-batch types by short, opaque package and class names. It also builds a file handle straight from the path to read the ".fnt" file. That makes the font code hard to read, and it no longer fits callers that pass a polygon sprite batch. GameFont should use the standard libGDX names and internal-file access, and draw exactly as before.

GameFont currently reads its ".fnt" properties by constructing a FileHandle from path plus ".fnt". Its three drawString overloads take a batch typed e_2. All three end by logging "text", the string, and rounded x and y through batch.log. Colour and scale are ignored. The surrounding classes (Bitmap, Rect, Entity, SpineSkeleton) are moving to PolygonSpriteBatch and the com.badlogic.gdx and spine names at the same time. So GameFont has to follow, or the batch it receives from Entity or Bitmap callers will not type-check against these signatures.

I keep the scope narrow. I change only the imports, the batch parameter type in each overload, and the loading call, which becomes Gdx.files.internal(path + ".fnt").readString(). The parsing of lineHeight, charWidth and the rest, and the log format, stay unchanged. Resolution through Gdx.files.internal probably depends on the working directory or asset root, so the relative path handling needs a check. The batch type must still expose log, which is probably provided elsewhere. A test should load a sample font, assert lineHeight, and check that each overload logs the same "text …" line with rounded coordinates.